Generated contact QR codes break when a user's name, address or emergency notes contain commas, semicolons, backslashes or line breaks. Scanners misread the fields: an address gets split into the wrong parts, or a note is cut off at a newline. Free-text values in the vCard need to come through intact, so scanning the code reproduces exactly what the user typed.

vCardQrCoroutine builds the vCard by string concatenation. It writes FN, N, ADR and NOTE by dropping the raw user strings straight into the text. vCard uses the semicolon to separate the structured parts of N and ADR and the comma to separate values within a part. It also ends each property at a line break. So an address like "12 Main St, Apt 3" or a note spanning two lines changes the structure of the card. The fix is to escape the text values the way vCard expects. Backslash, comma and semicolon each get a backslash in front, and any CR, LF or CRLF becomes a literal \n. Backslash has to be replaced first so the escapes added afterwards are not doubled. CRLF has to be handled before the lone CR and LF, so it turns into a single \n and not two.

I'm putting this in one small private helper applied at each text site, not sanitizing input upstream. That way the user's data stays as typed and only the serialization changes. The N and ADR separators the code writes itself must stay unescaped, so only the user value inside them gets escaped. The NOTE is escaped after joining with " | ", which has no special characters. TEL and EMAIL stay untouched. A test should check that a name containing a semicolon and an address with a comma and newline come out escaped, and that backslashes don't double-escape.